The preset screen is out of step with the view models it uses. The preset selection handler and the apply-preset routine still refer to the old member names for the selected-presets list, the item's name and entity, and the tether call that sets the preset. Picking a preset and confirming should again build and apply the chosen camera preset as before.

Today onSelectPresetClick reads presetViewModel.selectPreset, takes the last element as the most recent choice (or null for an empty list, in which case nothing is applied), logs it, and launches applySelectedPreset on IO. That routine logs presetVM.displayName, calls tetherViewModel.setPresetName with the display name, falling back to preset.presetName, then remembers the camera preset, fetches params for presetVM.preset, and switches to Main to call onPresetApplied. The view models have probably been reworked so the list is now selectedPresets, ItemPresetViewModel exposes presetName and presetEntity, and the tether side offers selectPreset. If so, this fragment no longer matches them, and I need to confirm that against those classes.

I keep this a pure rename and do not restructure the flow. The last-element pick, the null guard, the name fallback, the order of rememberCameraPreset and fetchPresetParams, and the Main-thread callback all stay the same. I also update the log text so it names the new property. One thing still needs a look: whether selectPreset on the tether view model does anything beyond setting the name. A test should check that confirming applies the last selected preset with its name, and that an empty selection does nothing.